The main screen still carries three flows we are dropping: the password screen that opens when the saved "show password" preference is on and the store reports no update, notification clicks of type "url" that open a link, and the "Update Found" notification that opens the details screen of the first saved pending update. All three should go. Notifications with those values should simply leave the user on the main screen. The startup work that currently waits for the store's "no update" answer should run once at launch, as it does today, without needing that store result.

Today the request-code 530 branch of onActivityResult reads PREF_SHOW_PASSWORD from "prefs_share_it". When it is true it starts Password_page_actad, and then it runs the one-time block guarded by Base_act.sessionFlag. The notification handling in onCreate first checks whether click_type is "url" and, if so, opens click_value as a link, swallowing ActivityNotFoundException. Otherwise it switches on click_value. In that switch, "Update Found" reads the list from AppSettings.restoreUpdateList and opens Donload_app for the first package name. These are the pieces that keep the password page, the update download screen and the URL forwarding from Mapper_act_ud wired into this activity, and they are what I need to cut.

I am removing the password launch but leaving the preference read and its println in place, so the sessionFlag block runs as before. For the url case I am dropping the special branch rather than adding a "url" case to the switch. A link value then falls through to the default and leaves the user on the main screen, which matches the updated comment. The "Update Found" case stays as an empty break so it is clearly a known value, and the comment lists it next to "smart_tool". With this, the ArrayList, Donload_app and AppSettings imports become unused and can go. I still need to check whether Uri and ActivityNotFoundException are used elsewhere before touching their imports.

For the startup work, I call onActivityResult(530, RESULT_CANCELED, null) directly in onCreate, after the openProfile branch. That takes the same path a non-OK "no update" answer takes, and sessionFlag still keeps the block from running twice if a real 530 result arrives later. The call happens before setContentView, so I need to read the rest of the 530 block and confirm it does not touch views or anything initialised later in onCreate. If it does, the call has to move further down. The other screens and the notification mapper probably change alongside this, and I should look at those separately.

A test should launch the activity with PREF_SHOW_PASSWORD set to true and check that no password activity starts. It should start it with click_value "Update Found" and confirm no download screen opens, even when the saved update list is non-empty. It should start it with click_type "url" and a link in click_value and confirm the main screen stays. Finally, it should confirm that the sessionFlag block runs exactly once per session at launch.